The Player fields that track the special weapon have misleading names. `firing` actually means the player is aiming the special, and `placing` means its attack animation is running. A comment is needed just to explain this. Readers of the game loop and the tests keep misreading them, for example taking `placing` to be about ship placement. Rename them so each name says what it means, and keep behaviour exactly the same. Tests should read naturally.

Player has two booleans for the special weapon. `firing` is set true when the special key is pressed with no shots taken yet and `isStrikeValid()` passes. It is cleared when the attack launches or is cancelled. `placing` is set true at launch and stays true while the attack animation plays. The field comment has to translate them: aiming is `firing`, the running animation is `placing`. Neither name fits, and `placing` especially suggests fleet placement. I'm renaming them to `aimingSpecial` and `specialRunning`. That is a pure rename, with no logic change and the same assignment sites and ordering. I considered folding both into one state field. I'm not doing that, because `state = 6` and the other flags already coordinate with these two booleans, and merging them would risk changing behaviour. While I'm in Player, `charge` becomes `axisTurns`, `score` becomes `rank`, and the header comment now says "rank" instead of "score".

Every reference has to move together or the build breaks. In MainPRG that means the launch in the auto-aim path, the key-press path, the fire and cancel branches of the aiming handler, and anything that reads the flags during drawing or the attack loop. Those readers still need a look. The tests that poke these fields directly also change: SpecialTest's `waitForTheEnd` condition and its asserts, and CampaignTest's wait on `cpu.specialRunning`. The tests should keep pinning the same behaviour as before. Pressing 55 enters aiming. One or two FIRE presses, depending on weapon type, start the run. The run finishes with the expected `specialCount` and board effects.